The auth tab fragment's onCreateView looks up its seven status rows (base info, school, identity, video, net, certificate, other). Each lookup casts the result of findViewById to LinearLayout or AppCompatTextView by hand. The platform's lookup now infers the target type, so these casts are redundant: the IDE flags every one, and they make a long block harder to read. The same clutter appears across the main activity and the other tab fragments. I want the lookups to read cleanly, with no change to behaviour, layouts or click handling.

Right now onCreateView inflates fragment_tab_auth and, for each of the seven sections, fetches three views: a LinearLayout container and two AppCompatTextView labels, one for the title and one for the status. Every fetch goes through an explicit cast such as (LinearLayout) view.findViewById(...) or (AppCompatTextView) view.findViewById(...). After each group it sets the fragment as the container's click listener, and then it returns the view. None of that logic is wrong. The casts are just noise.

The need comes from how findViewById is declared. On newer SDK levels it is generic, returning T where T extends View, so the compiler infers the type from the assignment target. The project probably compiles against a level that has this signature. Other classes are already being written without the cast, including MainActivity's initUI and getTabView and the loan, profile and discovery tab fragments, so this is clearly the direction the build supports. The hand-written casts in this fragment are now flagged as redundant, and they double the visual width of a block that is already twenty-odd lines of near-identical assignments.

I'm going to drop the cast and let inference do the work, and leave everything else alone. The code suggests heavier options, such as a binding library or a helper that finds a view and wires its listener in one call. Both would change structure, touch the layout or build setup, and mix a refactor into what should be a purely cosmetic cleanup. Keeping each line as a plain assignment also keeps this file consistent with the sibling classes getting the same treatment. The calls to mLLBaseInfo.setOnClickListener(this) and its six siblings stay exactly where they are, and so do the blank-line groupings.

One edge case matters. Removing the cast does not remove the runtime type check. Inference inserts the same checkcast at the assignment, so if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. The element types are driven entirely by the declared field types. Those are probably still LinearLayout and AppCompatTextView, and their imports stay needed because the fields use them, so unused-import cleanup shouldn't strip them. Inference only works where there is a target type, though. A bare call chained straight into a method, like the loan fragment's view.findViewById(...).setOnClickListener(this), gets no cast and needs none because it only uses View methods. Any place that calls a subclass method directly on the lookup result would still need its cast, and I should keep an eye out for that while sweeping the remaining files.

Beyond this fragment, the same pattern probably shows up in the other activities, fragments and adapters not yet touched. The discovery fragment's adapter getView also inflates item views, and I still need to check those holders for casts worth removing. Wherever a field's declared type is a supertype of what the code actually needs, removing the cast could change the inferred type, so I'll confirm each declaration rather than assume.

There is no behaviour to assert, so testing comes down to the compile succeeding and a smoke test still passing. That test should inflate the auth tab, check that all seven containers and their fourteen labels are non-null, and check that a click on each container reaches the fragment's onClick. The redundant-cast lint warnings should disappear for this file.